The header's auto-sliding video carousel in the course list misbehaves. After the header row is rebound to a new view, slides keep advancing a pager that is no longer on screen. After the adapter is detached from its fragment, slide messages still keep firing. The carousel should always drive the pager that is actually visible, and it should stop cleanly on detach.

When the header binds and a SlideHandler already exists, onBindViewHolder only calls removeMessages(SlideHandler.SLIDE) before rescheduling. The handler keeps the slideVideoPager it was built with. If RecyclerView gives the header a different holder, for example after it is recreated or recycled, the scheduled slides act on that stale pager. The visible carousel never moves, and the old view stays referenced. detach() clears the fragment reference but leaves SLIDE messages queued, so the handler keeps ticking after the fragment goes away.

I could create a fresh SlideHandler on every bind. Reusing the instance and pointing its mPager at holder.headerViewBinding.slideVideoPager is smaller, and it keeps the existing null/else path. I still need to check that mPager is assignable and not final. In detach() I'll remove SLIDE messages, guarded by a null check because the header may never have been bound. A test should rebind the header with a new holder and assert that slides advance the new pager. It should also assert that no SLIDE messages remain queued after detach().